HighlightedCardContent is typed against unclear aliases: F.A_2 for the column scope, and X.n_2, X.r_2 and X.f_2 for the composer and applier. Sibling card lambdas are moving to the standard Compose types, and this class no longer lines up with them. Its parameters and its node-creation check should use the public Compose scope, composer and applier types. It should still plug in wherever a column-scoped composable lambda is expected, with rendering and skipping left as they are.

Today HighlightedCardContent implements Function3<A_2, X.n_2, Int, Unit>, takes its content as Function2<X.n_2, Int, Unit>, and casts the composer to X.r_2. Before opening a node it checks that composerImpl.applier is X.f_2. Any other applier makes it call h3.f_2.P() and throw a NullPointerException. Several sibling files are already switching to ColumnScope, Composer and Applier<*>, for example ItemCardContent, CardContentLambda2 and LoyaltyCardContentLambda. So I am retyping this class the same way rather than adding adapters between the old aliases and the public types. Adapters would keep two parallel vocabularies alive for the same Compose concepts.

The scope, composer and content parameter types all change together, so every caller that builds HighlightedCardContent has to pass a Function2<Composer, Int, Unit>. The cast to Composer becomes trivial but harmless, and I keep it to match the siblings. The applier check becomes `is Applier<*>`, which accepts any Compose applier. That is probably wider than the old X.f_2 check, so the failure comment needs updating to match. The skip condition, (changed and 0x11) == 16, stays as it is. A test should compose the card inside a column with a real composer and confirm that the highlight border and the content render. It should also confirm that recomposition with unchanged inputs still skips.